On the new stocktake form, the shelf button next to the shelf code field is not drawn the way it should be. Its icon content never appears, so nobody can find it by its label. Tests have to dig through the dialog's node tree to press it. The shelf button should show its real content and stay enabled. It should then be tappable like any other labelled button, opening the scanner that fills the shelf code.

Right now `ComposeNodes.IconButton` has only one form, which takes an `ImageVector`. It wraps that vector in a `Material.icon` with no description and puts it inside a clickable `IconButton` node. That fits the product form's scan buttons. It does not fit `AppIcons.shelfButtonIcon`, which is a composable content lambda rather than a vector. `StocktakeFilterScreen` can only pass it as an `ImageVector`, so the button's real content, and probably its label, is lost.

I'll add an overload that takes a `ComposableLambdaWrapper` and hands it to `Material.button` unchanged as the content. I'll keep the `ImageVector` overload for the scan buttons, rather than making every caller build a lambda. Then I'll change the shelf call site to hold the wrapper type. Java picks the overload from the static type, and both callers pass typed variables, so nothing becomes ambiguous.

The shelf call passes `enabled=false` with defaults 30. Bit 4 of that is set, meaning "use the default", so the button must count as enabled. The new overload reads it the same way the vector one does. `ComposeUtils.iconButton` ignores that bit today, so it needs the same `(defaults & 4) != 0 || enabled` rule. The test should tap the shelf button by its label rather than by node kind, scan an EAN-13, and check that the code lands in the field.